Our dialogs and some activities call requestWindowFeature(1), and each site needs a comment to explain that 1 means "no title bar". The bare number is hard to read and easy to get wrong. Each call should name the feature it requests, so the intent is clear from the code itself.

In BackgroundChangeDialog.onCreate the code calls requestWindowFeature(1) before setContentView. The comment there says "Window feature 1" removes the title bar. The same pattern appears in many other classes, including ThemeDownloadDialog, LayoutChangeDialog, CouponApplyActivity, FaceAutoAlertDialog and BackgroundDialog. Some of those sites have no comment at all, so a reader has to look up what 1 means. The value is Window.FEATURE_NO_TITLE. Using that constant keeps the behaviour the same and lets the call explain itself. It is better than adding a local alias or a shared helper, because the framework constant is already the name everyone knows.

Each file needs an import of android.view.Window. The comments also change: I drop the part that decodes the number and keep the warning that the call must come before setContentView. The ordering with setContentView and the transparent background stays as it is. Nothing new to test. I would only check that each dialog still shows without a title bar.